On the activation time query screen, after a search that returns no result, a later successful search still looks wrong: the used-days row stays hidden and the activation time area may keep the previous state. Each successful search should show the full result again.

When a result comes back, the display code branches. In the first branch it hides ll_used_days with INVISIBLE, and it probably also rewrites tv_activation_time_content and hides tv_activation_time to show a "not found" state. The success branch only sets tv_sn, tv_activation_time and tv_used_days. It never undoes those changes, so once a failed lookup has happened, the screen stays half-broken for every later successful one. I could hardcode the label string in the success branch. Instead I'll read the text of tv_activation_time_content once during view setup, right after findViewById, and keep it in a new activationTimeLabel field. That way the layout's own label, in any language, is what gets put back.

In the success branch I'll restore that label and set tv_activation_time and ll_used_days back to VISIBLE before filling in the values. The failure branch stays as it is. The capture has to happen before showOrHideResult(false) or anything else can change that text. A test should run a failed search and then a successful one, and check that the label text matches the layout and that the activation time and used-days views are visible with the new values.